Some of our fragment screens are written against a different base-class convention. They build their layout in createView, start loading in loadData, use rootView and context, show a load/retry state with showRetry and hideProgress, close the wait dialog with hideDialog, and expect a shared bitmap loader plus a callback when their pager page is shown or hidden. Our BaseFragment offers none of this and forces every subclass to implement four abstract methods. Those screens should run on this BaseFragment unchanged, and existing screens should keep working as they do now.

Today BaseFragment declares initUI, initView, loadInitData and setUI as abstract. onCreateView stores the result of initView in viewRoot and hands viewRoot to ViewUtils.inject. onCreate sets ct to the activity, or to GoGoApp's context when there is no activity. The class also has the usual dialog helpers, including dismissDialog, and onFragmentVisible. A screen written for the other convention only overrides createView and loadData. It refers to rootView, context, inflater and bitmapUtils. So it cannot extend this class: it lacks the four abstract methods, and the fields and helpers it uses do not exist.

I don't want to fork a second base class or rewrite the incoming screens. I'll make BaseFragment accept both conventions. The four abstract methods become concrete. initView defaults to calling createView, and initUI defaults to calling loadData. loadInitData and setUI become empty. Existing screens override initView and initUI exactly as before, so their behaviour stays the same. New screens override createView and loadData and get wired in through those defaults. reload defaults to loadData. The sibling base classes are being bridged the same way: the activity base gains init, shouldLoadData and showRetry, and the other BaseFragment, in the opposite direction, gains initView and setLoadProgress. I'll keep the names and semantics consistent across all three.

The aliases have to hold the same objects as the existing fields. context is set to ct once ct is decided. inflater is stored at the start of onCreateView. rootView is set to viewRoot after initView returns. The default createView returns rootView, so a new screen can either assign rootView itself and return it, or just return the view it built; after the assignment both fields agree either way. If a subclass overrides neither initView nor createView, the result is null, just as an empty initView would give. I'll note that rather than guard it. bitmapUtils is built in onCreate through BitmapHelp.getBitmapUtils, using GoGoApp's context, AppStorage.xutilsCacheDir and the default image, matching the comment that BaseView does the same. Its type, a_2, has a name whose meaning is unclear to me, but that is the type BitmapHelp returns.

showRetry finds progressBar_View, iv_progress and tv_message lazily from rootView. If the layout has no progressBar_View, it returns quietly. With true it shows the spinner and "加载中...", and removes the click listener. With false it hides the spinner, shows "轻触重新加载", and sets a listener that calls reload. That listener is FragmentRetryClickListener. It still needs to exist somewhere the fragment can reach, and its access to the protected reload needs a check. hideProgress only hides the view. hideDialog delegates to dismissDialog.

For page visibility I override setUserVisibleHint and call onVisibilityChanged only once rootView is set. ViewPager calls setUserVisibleHint before the view is created, and a callback at that point would touch views that don't exist yet. I need to confirm that no existing setUserVisibleHint override in this class or its subclasses clashes, and that onFragmentVisible keeps its current callers.

A test should pin down several things. A subclass overriding only createView gets its view into both viewRoot and rootView. The default initUI calls loadData, and an old-style subclass's initUI still runs unchanged. showRetry(false) shows the retry text, and a tap calls reload. showRetry on a layout without progressBar_View does nothing. setUserVisibleHint before onCreateView does not reach onVisibilityChanged, and after it does. context equals ct.